The "report" button on the chat details screen goes through a presenter method named fetchChatInfo, and success comes back as onSettingsReset. Neither name says what actually happens, which is reporting the chat. This misleads anyone reading or extending the screen. The names should describe the report action and its outcome.

Right now ChatSettingPresenter.fetchChatInfo calls coupleApi().flagSecretChat(). On a successful result it calls view.onSettingsReset(), and otherwise it shows the server message as a toast. ChatDetailsActivity calls this method from the reportBtn click. Its onSettingsReset implementation only shows the "举报成功" toast. So the behaviour is already a report flow, but the names describe fetching info and resetting settings. The comment in the presenter claims the settings were reset, which is also wrong. The cause is naming, not logic, so I'm not touching the request, the result handling, or the failure toast.

I'm renaming the presenter method to reportChat and the view callback to onChatReported. I'm also fixing the comment. The ChatSettingsView interface, the activity's override, and the reportBtn call site all have to change in step, or the build breaks. Any other implementer of ChatSettingsView probably needs the same rename, so I'll search for one. A test should check that a successful flagSecretChat result calls onChatReported, and that a failure shows the server message instead.